The settings screen draws its "Filled.Add" icon through opaque helpers. The builder is `q0.e_2`, the fill-type constant is `q0.G_2.a`, and the path builder is `R.P0_2`, whose methods are single letters like `k`, `h`, `p`, `g`, `o` and `d`. Nobody can read the icon's geometry or check it against the intended shape without guessing what each call does. The same style shows up elsewhere in the UI code. I want this icon construction to read in terms of the graphics vocabulary used for vector icons, so it can be reviewed and maintained. The rendered icon must stay exactly the same.

Right now `SettingsContent` lazily builds the add icon the first time it's needed and caches it in `T3.a_2.d`. The steps are:
- construct a `q0.e_2` with name "Filled.Add", 24×24 dimensions and a trailing 96;
- read `q0.G_2.a` into a local;
- create a black `SolidColor` brush;
- feed a `P0_2(2)` a sequence of single-letter calls;
- pass `pathBuilder.d` to the static `q0.e_2.a` and store `builder.b()`.

The geometry is correct, but the names carry no meaning, so the file also needs the `R.P0_2` import just to reach that class.

The fix is a rename to the graphics package's named types, not a rewrite of the icon. The builder becomes `graphics.ImageVectorBuilder` with identical arguments. The constant becomes `graphics.PathFillTypes.NonZero`. The path builder becomes `graphics.PathBuilder(2)`. For the path, I map each letter to its operation by reading the coordinates:
- `k` is moveTo;
- `h` is horizontalLineToRelative and `p` is verticalLineToRelative;
- `g` and `o` are the absolute horizontalLineTo and verticalLineTo (the jumps to x 5 and y 5 only make sense as absolute);
- `d()` is close, the field `d` is `nodes`, `e_2.a` is `addPath`, and `b()` is `build`.

With those names, the plus sign is plainly traceable from (19,13).

I'm not inventing a nicer icon DSL or restructuring the caching. The surrounding code already uses named `graphics.SolidColor` and `graphics.Colors.Black` fully qualified. Staying with fully qualified names keeps the edit mechanical and avoids new imports.

The risky cases are the mapping itself. I have to be sure `g` and `o` really are absolute, not relative, and that `d` as a method and `d` as a field separate cleanly into close and nodes. The search icon in `ComposeHelper` uses further letters (`j`, `e`, `l`, `f`, `i`), and it needs the same treatment with a consistent mapping. That file's `B_2` also probably becomes `text.TextFieldValue`. The unused local `a3` stays as it is.

A test should compare the path nodes, or a rendered bitmap, of the Add and Search icons before and after, to pin down that the geometry is unchanged.